In the documents lists, the duration shown for each document is wrong because it comes from an unrelated level column. Also, items not reached through an internal link have no local id. Lists should show each document's completion time and always give items an id.

Today `getLocalId()` returns the `localId` field as it is. For a document that was not reached through an internal link, that field is probably never set, so the list gets null for the row's id. Whatever keys rows, clicks or swipes on that id then breaks or treats those rows as one. The fix is to fall back to `getId()` when `localId` is null, so a linked item keeps the link's id and every other item uses its own. `getLevel()` currently reads `fields.levelColumn` from `columnValues`. The lists show that value as the duration, but the duration they mean is `time_completable_total`.

I could change each list to call `getTimeCompletableTotal()` directly. Redirecting `getLevel()` keeps every caller working, and I document the new meaning on it. A null total has to stay null, and the non-null value is converted with `longValue()`. I still need to check that no caller depends on the old level column. A test should open a folder and check that each row shows a document and its completion time.